When the frame/effect thumbnail list has no fixed row height, its items can be created zero pixels wide and tall, so they cannot be seen or tapped. Items should instead take the height the list is set to, and so stay visible and clickable.

With rowHeight at 0, onCreateViewHolder sizes each square item from parent.getHeight(). The adapter probably creates view holders before the RecyclerView has been measured and laid out, for example on the first layout pass right after the list is shown. At that point getHeight() returns 0, so every item gets 0 by 0 RecyclerView.LayoutParams and keeps that size. The list's own LayoutParams height is the value it is declared with, and it exists before any measuring. So I read parent.getLayoutParams().height instead. That also matches the constructor's comment, which I will reword to say "as high as the list is set to be".

An edge case is a list declared match_parent or wrap_content. Its layout params height is a negative constant, and that would then become the item size. I need to check that each list built with rowHeight 0 has a fixed height in its layout. The pick helpers in the tests should assert that the clicked item's width is greater than 0 before performing the click. One effect test should also check that a 128 px thumbnail is scaled down to 64 px to fit the 72 px row, as the test comment describes.